In NewDiaryActivity, the code that turns picked images into attachments keeps them in a list named `fi`, which says nothing about what it holds. Readers have to trace the loop to work that out. Rename it to describe its contents, with no change in behaviour.

When images come back from the picker and the list is non-empty, the handler makes the recyclerview visible and records the current size of `attachments`. It then builds one Attachment per image, setting the file path, a file name cut after the last slash, type "image" and origin "local". These go into a temporary list named `fi`, which is appended to `attachments` and passed to `attachmentAdapter.addAttachments` together with the earlier size. The name `fi` is unclear, so I rename it to `picked`, because it holds the attachments just picked.

This is a local variable, so the rename only touches its declaration, the add inside the loop, and the two uses after it. Nothing outside this method refers to it. Order, offsets and the adapter call all stay the same. No new test is needed. Any existing coverage of image picking should still pass.